When a match header view holder is rebound, the countdown from an earlier bind keeps ticking. Each new countdown bind starts another chain, so several chains update the same views. A recycled holder showing a live, finished or special-status match can keep showing, or even re-show, a stale countdown. Rebinding should leave only the correct countdown, or none.

In the upcoming branch, the bind creates a fresh `Handler` and posts `countdownRunnable` to it. It never removes what an earlier bind posted. The old comment treats this as harmless because the runnable reads `matchTimestamp` on every tick. But each rebind adds another self-reposting chain, so ticks multiply. The else branch never stops a running chain and never hides `countdownContainer`, so a recycled holder keeps counting down over a match that is already live or finished.

Replacing `mHandler` would orphan the old posts, because `removeCallbacks` only removes posts made through that same `Handler`, even though every main-thread `Handler` shares one Looper queue. The fix is to call `removeCallbacks(countdownRunnable)` on the existing handler before creating a new one. In the else branch I also remove the callbacks and set the container to GONE before the status checks, guarding against a null handler on first bind. The comments need updating to match. A test should bind an upcoming match and then a finished one, then check that the container is gone and that no further ticks run. Binding upcoming twice should give a single tick chain.